Several player tests repeat the same two-line incantation that grants the app permission to draw over other apps before opening the small floating window. The repetition is noisy and easy to get wrong. The tests should grant overlay permission in one shared, named way.

In VideoPageTest, theSmallWindowsOpenBringsThePlayerBackToTheVideoPage starts by taking the shadow of the AppOpsManager. It sets OPSTR_SYSTEM_ALERT_WINDOW to MODE_ALLOWED for Process.myUid() and the package, so the small window may float. The same lines appear in SmallWindowTest and in two PlayerTest cases. I am moving that grant into PlayerTestBase as a static allowOverlay(Application). It has to be static and take the app as an argument, because VideoPageTest does not extend PlayerTestBase and so calls it as PlayerTestBase.allowOverlay(app). It already reaches PlayerTestBase.unit the same way.

With the grant moved elsewhere, this file no longer needs the AppOpsManager and Process imports. Context stays because the file still imports it and probably uses it for other system services. Behaviour should not change at all: the test still grants overlay permission before open(), passes 300 ms, and clicks playSmall. The assertions that follow are untouched, so the test still checks that the player returns to the video page.